Several test classes each carry their own private helper for reading Robolectric's captured log output by tag. The helpers behave differently, and some checks only test substring presence rather than exact counts. The tests should share one consistent way to read and count log lines, so assertions stay comparable and precise.

Right now PaymentTest keeps a package-private log(tag) that returns the messages as a list. GameStartTest has n(t, m), which counts items whose message contains m. OfferWallTest joins all messages with "|" and returns a String. Its n counts occurrences by splitting on msg as a regular expression, so the parentheses in "showOffers()" would be read as regex syntax. Its contains checks also pass no matter how many times something was logged. GameFixture is already the shared rule with static idle(), so it is the natural home for two static helpers. One returns a tag's messages as a List<String>, a line each. The other counts the lines that contain the text, using plain String.contains and not a regex.

Callers then need static imports and cleanup of their now-unused imports (ArrayList/List, Collectors, ShadowLog). OfferWallTest moves from assertTrue(contains) to assertEquals(1, count(...)), and its empty check becomes log("Unity").isEmpty(). Counting per line differs from counting occurrences when one line holds the text twice. That is probably fine here, but the existing assertions should still pass and should now pin exact counts.